Loop variables and parameters in the app-recommend screen and its related download code have cryptic one-letter or lowercased names such as `i`, `a`, `u`, `s`, `l` and `context1`. These make the selection and download logic hard to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In HulkAppRecommendActivity, two loops use `i` for an AppRecommendItem. One loop filters the incoming recommend list: it drops entries with an empty package name or an already-installed package. The other seeds `selectedIds` from every shown item. `i` normally means an integer index, so a reader briefly misreads `i.packageName` and `i.id`. I rename both loop variables to `item`. Each one is scoped to its own for-loop, so the rename cannot shadow or collide with anything else in the method. The filtering, the tracking call and the visibility changes stay exactly as they are.

The same habit shows up in DownloadUrlsCallback (`u`, `a`, `i`), RecommendListAdapter (`a`) and VrDownloadManager (`context1`, `i`, `s`, `l`, lowercased manager names). I rename those consistently, and in VrDownloadManager I update the comment that refers to the old parameter name. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, and every reference to each renamed variable has to be updated along with it.